The casino bonus game screens built on BaseCasinoBonusFragment need to follow the base class's new contract for supplying the layout and the Completable that gates screen readiness. Otherwise they no longer compile. Each game's existing layout and background-loading behaviour should stay as it is.

LuckyWheelFragment overrides getLayoutResId() to return R.layout.activity_lucky_wheel_x. It also overrides loadBackground(), which calls presenter.setBackgroundImage() and returns Completable.complete(). Sibling games are moving to layoutResId() and loadingSource() for the same roles. GalroRelFragment's emptyCompletable() becomes loadingSource() too. So the base class probably now exposes a single loading hook plus a layout hook, and the old names no longer override anything.

I'll rename both overrides here and keep the bodies as they are. The wheel still sets its background through the presenter, and it still reports completion immediately rather than waiting on an image load. Kotlin property-style access to gameName and luckyWheelBonus shows up in other fragments. I still need to check whether this file's newInstance uses the old setters. A test should confirm that the fragment inflates the expected layout, and that the screen becomes ready once loadingSource completes.